The blood-pressure fast-init base activity no longer matches the renamed API of its base classes and the shared input validator, so it does not build alongside the other activities that have moved over. It still overrides the old lifecycle hooks, calls the old audio stop/play methods and uses the old range-check name. It should follow the current names while behaving as before: stop audio before resume, play the step-one prompt and reject systolic values outside 80–200 and diastolic values outside 50–120.

Today this abstract activity overrides onPrepareData as an empty final hook, builds its handler, NetworkPrompt and BpRangeConfig in initComponents, stops any playing clip with stopAudio and starts "audios/bp_init_step1" with playAudio. btnOK_onClick checks the two text fields with InputValidator.isInRange before parsing, and onResumeInit stops audio and then calls up to the parent. The base activity and the validator have renamed these members, and sibling activities such as BPSettingActivity, SelectSportsActivity and SportsGuidePreTestActivity are being moved to fillReturnBundle, setupViews, stopMusic, queue and isNumberInRange. This class must follow or it no longer compiles.

I keep this a pure rename rather than adding shims in the base class with the old names, because every caller is moving together and a shim would leave two names for the same hook. The empty body stays final under fillReturnBundle, the setup stays final under setupViews, and the resume override becomes a final onResume that still stops audio before calling super.onResume. The call order matters: stopMusic runs before the step-one clip is queued and before the parent's resume logic. Since this now overrides the framework's onResume directly, subclasses can no longer override it, and I should check that none do.

The parsing comment assumes the range check rejects non-numeric text. I still need to confirm that isNumberInRange does so, or parseFloat could throw. A test should cover: boundary values 80 and 200, and 50 and 120; values just outside them, which should show the matching toast; non-numeric input, which should be rejected and not throw; and whether queue actually starts the step-one prompt the way playAudio did.